The one-value result type returned by ConfigSource (observeSettings, observeItems, getStatus, record), by the ad presenters and by AdFactory is called AdLoader. The name suggests something that loads ads, when it is really a single-value asynchronous result. It also clashes with app.ads2.AdLoader, which sits next to it in the same signatures. Callers and implementers should see a name that says what the type is, with no change in behaviour. Its one-shot subclasses in the oneshot package should follow the same naming.

Today ConfigRepository's observeSettings and observeItems are declared to return reactive.AdLoader. observeItems builds a CreatedLoader from an onSubscribe function and wraps it in a ScheduledLoader that subscribes on an ExecutorTaskScheduler. Those are thin subclasses over Single.create and subscribeOn, and FirstItemOrDefault is another subclass of the same kind. The name AdLoader says nothing about these being one-value results. In the presenter signatures, reactive.AdLoader appears alongside app.ads2.AdLoader.RequestCallback, so two unrelated types share a simple name. That forces fully qualified names and makes the code hard to read.

I plan to introduce reactive.SingleResult as the base type, extending app.async.Task. It will keep the same three constructors (protected no-arg, SingleSource, Loadable), so subclasses and the `new` call sites change only their names. I will rename CreatedLoader to CreatedResult and ScheduledLoader to ScheduledResult, keeping their bodies. I considered keeping AdLoader and adding an alias subclass, but the point is to remove the misleading name from the public signatures, so I will change the declared return types throughout. Doing it in one pass also keeps every ConfigSource implementation consistent.

Beyond this file, the ConfigSource interface and its default methods getStatus and record need updating, along with RuleFilteredSource, ActivityResultAdapter, ActivityBinder, AdFactory's defaults and FirstItemOrDefault. Any other references to reactive.AdLoader still need a search. app.ads2.AdLoader must be left untouched. There is no behaviour to test beyond compilation. A test could still check that observeItems returns a ScheduledResult that subscribes on the given executor and that observeSettings still emits the current settings.